The app can list products and their images from the server, but it has no way to create, edit or remove a product. The new products screen needs the server to save a new or changed product and to take a product off sale, so the catalog can be managed from the device.

Today ProdutoRepositorioRetrofit only reads from the server, for example listing product images through executar(servico().listarImagensProdutos(filtro), c, resp). Other operations such as salvarListaProdutoVenda just throw UnsupportedOperationException. The Retrofit service interface is getting two POST calls: one saves a product (new when it has no id) and answers with the saved ProdutoVo, and one takes a product off sale. I need repository methods that wrap them the same way the existing calls do, so the InfoResponse callback receives the ProdutoVo as its object.

I am adding these as public methods on the Retrofit class rather than to ProdutoRepositorioInterface. The products screen calls the server directly and then updates its local copy, and the ORM implementation has no meaning for a server save. Adding them to the interface would force stub implementations elsewhere. I am writing Javadoc to note that callers use the methods outside the interface. A test should check that a product without an id comes back with one, and that the callback fires once, both on success and on error.